The password-reset test stops too early. It checks only that the sign-in screen finishes with RESULT_OK after someone signs in with the new password. It never checks the path a real user takes: app launched, sent to sign-in, forgot password, reset, back to sign-in, then on to the main screen. The test should drive that whole journey from the launcher and confirm the main screen opens. It should also model how the system returns to an already-open sign-in screen. A break in that hand-back would then show up in tests and not only on a device.

Today theNewPasswordSignsInAndTheOldOneNoLonger builds a SignInActivity on its own and taps forgot_password. It goes through PasswordResetActivity and the confirm screen, and waits for some activity to be started. Then it builds a brand-new SignInActivity from that intent with startNext. It checks that the old password is rejected with error_msg_username_or_password_error and that the new one makes the screen finish with RESULT_OK. Nobody is waiting for that result, so the test says nothing about whether the user actually reaches the main screen.

In the app, the sign-in screen is probably started for result by LauncherActivity, which then opens MainActivity once it gets the result. If the confirm step sends the user back to sign-in, the launch mode in the manifest decides what happens. A singleTask SignInActivity that is already open gets the intent through onNewIntent, and the reset screens above it are closed. That original instance is the one whose result reaches the launcher. A fresh instance would finish into nowhere. Robolectric does not apply launch modes by itself, so the current test always creates a new instance and may be hiding a real break.

My plan is to start from the launcher. I call consented(), build LauncherActivity, and advance past its delay by 1600. Then I take the request code from getNextStartedActivityForResult and open the sign-in screen from that intent. For the return trip I'll add a small helper that acts the way the system would. It first asserts that the next started intent targets the open activity's class. Then it reads the launchMode through the PackageManager's getActivityInfo. If the mode is not LAUNCH_SINGLE_TASK, it builds a new activity from the intent as before. If it is singleTask, it finishes the given activities above it and delivers the intent with callActivityOnNewIntent from the instrumentation, returning the same instance. Reading the manifest, rather than assuming a mode, keeps the test honest if the launch mode changes. A fixed assumption would simply test whatever I believed.

At the end I wait until the screen is finishing. Then I pass the original signIn's result code and result intent to the launcher through callOnActivityResult with the saved request code. I wait for a started activity and assert it is MainActivity. Using signIn's result rather than the one from again matters in the non-singleTask branch, where those two are different objects. In that branch the original instance has no result, so the launcher would probably not open the main screen, and the test fails there. That is the behaviour I want exposed.

The test pins down three things. Only the new password works. The result flows back to the launcher that asked for it. And the main screen opens. The test needs new imports for ActivityInfo, InstrumentationRegistry, LauncherActivity and MainActivity, a renamed method that declares throws Exception, and an updated class comment. No production code changes here, and the other tests in the file stay as they are.